Three local variables in the article screen have names that mislead readers. The first is the base URL built from the endpoint, newspaper, issue and edition before an article is loaded. It is named as if it were a database path, which is wrong next to the real SQLite file path. The second is the Bundle that holds the Facebook-specific share extras, which is just called "b". The third is the list of picture URLs sent to the gallery, which is called "bitmaps". Please give each a name that says what it holds, and leave behaviour unchanged.

Three names in ArticleActivity don't match what they hold. In the background load thread, pathDB is a string made by joining Params.MOBAPP24_ENDPOINT_URL with "_deploy/" and the newspaper, issue and edition segments, ending in a slash. It is a remote base address, and it is passed as the third argument to SQLiteTimoneHelper.loadArticle. The real database location is dbFile, from timone.pathSQLite, in the line just above. With both names in view, "pathDB" suggests a second database path. I'm renaming it imageBaseUrl. That is partly inference: it is the _deploy base for the edition, and loadArticle probably uses it to resolve picture references. I should check that parameter in the helper to confirm the name fits.

In the share method, the Bundle named b holds the Facebook package's replacement extras under "android.intent.extra.REPLACEMENT_EXTRAS". The comment already describes it that way, so I'm naming it replacementExtras. In the gallery handler, the list filled from each picture's "url" field is called bitmaps, but it holds URL strings, not Bitmap objects. It becomes pictureUrls. I'm keeping its type as ArrayList<String?> and keeping the Serializable cast and the "ITEMS" extra key, because GalleryActivity reads that key and type.

Each of these is a local variable, so nothing outside its own block refers to it. Intent keys, the order of arguments to loadArticle and the posting to the main looper all stay the same. The only real risk is missing a use of a name, and the compiler would catch that. No new test is needed. Any existing checks for article loading, sharing and opening the gallery should still pass unchanged.